Several Robolectric test classes each carry their own private copies of the same small helpers: looper idling, a bounded wait, tapping and typing into fields, reading a string resource, catching the toast after a click, checking which screen was started and reading the meeting data handed to it. The copies have already drifted apart, so the same step behaves slightly differently in different tests. I want one shared set of these steps that every test uses. The tests should keep checking exactly what they check today, with less repetition and less chance of further drift.

Right now JoinRoomActivityTest ends with a block of private static helpers. `idle` drains the main looper. `waitFor` idles in a loop, sleeps 20 ms between tries, and fails with "timed out" once 10 seconds have passed. `click` performs a click and then idles. `type` sets text on an EditText. `str` reads a string from `AppDriver.app()`. `toastAfterClick` clicks and waits until the toast count goes up. `assertStarted` waits for the next started activity and checks its class name. `meetingStarted` reads the serializable "data" extra from an ActiveMeeting7Activity intent. GuideTest and the registration test hold near-duplicates. GuideTest's `toastAfterClick` also waits until no ProgressDialog is showing, and it adds `text` and `requestRunning`. So the copies really do differ now.

I'll put these steps in one final utility class, `testsupport.Steps`, next to `AppDriver` and `StandIns`, and have each test use static imports. I'm not using a common base class because the tests already rely on static helpers and static imports, and a base class would tie the classes together through inheritance just to share functions. In JoinRoomActivityTest the private block goes away. Its imports of `assertNotNull`, `Looper` and `ActiveMeeting7Activity` are then no longer used, so I drop them. `assertShown` and the other helpers that only this test uses stay where they are.

There are a few edge cases. The shared `click` should assert that the view exists. A missing id then fails clearly instead of with a NullPointerException. `type` and `text` should work on any TextView, not only an EditText. The two versions of `toastAfterClick` have to become one. If the shared version also waits for a running progress request to finish, the join-room tests could wait longer than they do today. I need to check that every caller still sees the toast it expects within the 10-second bound. In GuideTest, the one use of `nextStarted` becomes a direct call to `getNextStartedActivity()`.

Other test classes that copy these helpers need the same treatment, and their now-unused imports should be cleaned up. The tests themselves are the check here. Each existing assertion should pass unchanged, because this is a move of shared code, not a change in behaviour. The step that most needs confirming across all callers is the merged toast wait.